The home tab still wires up pull-to-refresh on the income banner, but we no longer want the banner to be refreshed by pulling down. The income overview should simply load and show today, yesterday, week and month without the pull gesture. The refresh wiring should go away so the screen's behaviour stays consistent with that choice. The fragment should no longer depend on the refresh layout library.

Right now MainFragment overrides initListeners to attach a RefreshListenerAdapter to binding.refreshLayout, and its onRefresh calls presenter.loadIncomeOverview(). Both showIncome and showToast then call binding.refreshLayout.finishRefreshing() so the spinner stops on success or on error. To drop the feature, I take out the whole initListeners override, both finishRefreshing calls, and the imports of RefreshListenerAdapter and TwinklingRefreshLayout. I also edit the class comment so it no longer says the banner is refreshed by pulling down. showIncome still builds the four banner pages from the same IncomeBean, and showToast still dismisses the progress indicator and shows the message.

Removing the override is better than leaving an empty one. It probably means the BaseFragment default for initListeners applies, and I still need to check that this default does nothing important. The layout also needs a look. If the refreshLayout view stays in the XML, pulling down probably still shows an indicator that nothing ever finishes, so that view should be removed or disabled there. Because nothing in the code refers to binding.refreshLayout any more, removing it won't break the binding. The first load of the income overview has to be triggered elsewhere, probably by the presenter or by the initial data setup, and I should confirm that. A test should check that the banner fills with four pages when the screen opens, and that an error shows the toast without anything left hanging.